The touch handling in the drawing view is hard to read and easy to break. The two-finger pan and zoom code uses cryptic names for the second pointer's positions. The tap-versus-drag check on release hard-codes 25 px even though it is meant to match the drag threshold, so the two can drift apart. Clean this up without changing how gestures behave.

In the move handler, when more than one pointer is down, `sp2` holds the current second-pointer position and `send2` holds the last stored one. They feed `onTwoPointerDrag`, which gets the average movement of both pointers, and `onScale`, which gets the ratio of the new spacing to the old. The logic is right, but the names say nothing about their roles. I'll rename them to `second` and `lastSecond` and keep the formulas and the null guard exactly as they are. `secondPointer` still only updates when a previous value exists.

On release, the comment already says the click radius equals the drag threshold, yet the code compares against a literal 25. I'll compare against `DRAG_TOUCH_THRESHOLD` instead. I need to check that it is 25 and is what the drag start uses, so the `<=` boundary stays the same. A test should pin that a release exactly at the threshold distance still counts as a click, and that one just beyond it is reported through `onDrag`. While in this area, I'll also drop the redundant `as View?` casts around `sizeSelector` in the toolbar's `visibleSizeSelector` setter.